The loan dialog's product list binds each item under the generic variable `item`. Other screens that reuse the same product item layouts bind them under a different name. The list item layouts should all receive the product item view model under one consistent variable, so that they bind correctly wherever they appear.

In `VPMainLoanDialogViewModel`, the item binding switches on `channelCode`. It picks `vp_item_jrtj`, `vp2_item_jrtj` or `vp3_item_jrtj` and always registers the variable as `BR.item`. Across the feature, the home, me and product list view models each bind their product layouts under different names: `item`, `productItem` or `vipProductItem`. That makes the layout XML depend on which screen inflates it, and a mismatch throws when the item is bound. I want one name for the product item view model, so every `channelCode` branch here, including the default, should bind `BR.itemProductVm`. The `vp*_item_jrtj` layouts then have to declare a variable with that name.

The simpler option is to keep `item` here and change the layouts to match. That keeps the inconsistency that causes the trouble in the first place. The home and me view models, and most product list bindings, are moving to the shared name at the same time. The `BR` constant only exists if some layout declares it, so the XML edits and these code edits have to land together or the build breaks. A test should inflate a dialog item for each channel and check that its data shows, not an empty row.